The search filters view contract needs to accept a missing description when the cooking time, energy, ingredients or cuisines filter rows are refreshed. Today it only takes non-null strings. A row with nothing selected should be able to pass no description at all, so the view can decide how to show it.

In `SearchFiltersContract`, the view methods `invalidateCookingTimeFilterRowWithDescription`, `invalidateEnergyFilterRowWithDescription`, `invalidateIngredientsFilterRowWithDescription` and `invalidateCuisinesFilterRowWithDescription` each take a non-null `String`. The presenter probably builds these messages from the selected filters. When nothing is selected, it has to invent a placeholder or avoid calling the method, because there is no honest way to say "no description". I will make each parameter `String?` so absence can be expressed directly. I prefer this to an empty-string convention, which would hide the difference between an empty message and none.

Every view implementation of these four methods then needs its signature updated, and it has to handle null, probably by hiding or resetting the description line. The presenter's call sites still need a look, to check where null is now the natural value. Tests should confirm that a filter row with no selection passes null and that the view handles it without crashing.